The whole-let money test reaches 预结算 through a menu shortcut and opens a finance row by faking an item click. It stops once the landlord payment's detail is on screen, so two things a manager does with that payment are never tested: auditing it, and deleting it. The test should open 预结算 and its first row by finger, the way a user does. It should then audit the payment, check that it reads as audited with the auditor's name when reopened, and delete it, checking that it leaves the list. The way into 预结算 also needs to be reachable from other houses' tests.

Today the balance test in WholeMoneyTest opens the whole-let detail and reaches 预结算 through fromMenu with R.id.menu_balance. There is already a balance(detail) helper that reveals and taps the detail's add button. The test still goes the menu way, which is a second path to the same screen. To open a row it calls performItemClick(null, 1, 0) on the financelistview and waits for the "finance detail" start. Position 1 is hard-coded, so it probably assumes one header and the first row. Then it checks the amount, 房东租金, 未支出 and 东直门101, and stops there. Nothing covers audit or delete.

I'll use balance(d) for navigation, so the test taps the same button a user taps. I'll make that helper public, because the irregular-payment test needs to open 预结算 from a shared house's detail and check the rows name the estate. For rows I'll add a firstRow(list) helper. It taps the visible child at the header count minus the first visible position, which is the first data row on screen, and opens the detail it starts. A real tap is better than performItemClick. It goes through the row view that was actually built, and it breaks if a row can't be tapped, which a synthetic click would miss. The detail assertion also gains the date 2024-01-01, so the screen is pinned a little more.

Audit is next. I tap detail_check, open the started audit screen, and confirm it shows 审核无误. Then I tap its addbtn, wait for the request to be answered, and expect the 审核成功 toast. After that I tap backbtn on the detail and use MoneyUi.returnTo(list, detail) to bring the list back. That helper still needs a look, so I can be sure it restores the list the way a real back does and lets it reload. Reopening the first row should then show 审核人：演示管理员 and 已审核. If the 已审核 check fails, I dump the screen with StandIn.screen, because a stale reload is the likely cause. One thing to watch: this assumes the audited payment is still the first row after the reload. If sorting moved it, the check would read a different payment.

Delete comes last. I tap detail_delete and confirm the alert dialog's positive button through ShadowAlertDialog. Then I wait for the answer, expect 删除成功, return to the list, and wait until the 支:2400 rows number 35. I'll add a count(list, text) helper if one isn't there yet. Counting rows is stronger than checking the text is gone, since the same monthly amount appears many times and only one entry should disappear.

The test then pins down four things. 预结算 is reachable from the detail's button. A row opens by tap. An audit holds and shows the auditor's name after reopening. A delete removes exactly one payment. The irregular-payment test covers the public balance helper from a shared house.